The subscription UI adapter for the "my program packs" list no longer builds against the app's current shared code. It still calls the old configuration accessor, still reads layout, id and dimension values from subscription-module holder classes instead of the app's generated resources, and still uses helper imports and methods whose names have since changed. Sibling adapters and the order-record screen are being moved over in the same pass. The wanted outcome is that this adapter compiles against the current APIs and looks and behaves exactly as before: same text, colours, spacing and button states.

Today MyProgramPackAdapter binds each subscribed program pack into a header with a title, a duration line and a detail button. Under that it builds a nested FormAdapter with one PrivilegeDetailView and one 10dp DividerField per privilege. Every themed value goes through AppConfig.getConfig() from app.config: the date format string, the duration template, the status button labels, colours and the indicator drawable. The layout, view ids and item spacing come from the holder classes LayoutIds2, IdRes and DimenRes in com.ixvovo.mmrmsubscription. AppUtils comes from app.util, ListStream from app.stream, and items go into the nested adapter with add().

The rest of the code base has moved on. AppConfig now lives in the appconfig package, and the other files I'm touching reach it through getInstance(). The order-record activity uses AppUtils from app.util2 with dpToPx, ListStream from stream, and FormAdapter.addItem. It reads layouts, ids and dimens straight from the generated R class. This adapter still targets the old names, so it won't compile next to them. Its siblings CategoryAdapter and OrderListAdapter have the same problem and need the same treatment.

The fix is a mechanical rename. Every getConfig() call becomes getInstance(). The three holder-class imports go, replaced by R from tw.com.beyondplaza.vip, so LAYOUT_PROGRAM_PACK, the ID_* view ids and DIMEN_ITEM_SPACING resolve as R.layout, R.id and R.dimen entries. AppUtils and ListStream imports switch packages, add() becomes addItem(), and dpToPxInt becomes dpToPx. I could keep thin holder classes that forward to R, but the other migrated files already reference R directly. Doing the same here keeps one pattern and avoids a layer nobody else uses. I won't touch the bind logic itself. The status switch on "monthused", "dailyused" and the default case keeps its strings and enabled flags, and an empty privilege list still leaves only the header.

There are a few things to verify rather than assume. First, the app's R must really define layout LAYOUT_PROGRAM_PACK, dimen DIMEN_ITEM_SPACING, and ids ID_ROOT, ID_HEADER, ID_TITLE, ID_DURATION, ID_DETAIL_BUTTON, ID_PRIVILEGE_LIST and ID_DIVIDER under those exact names. Otherwise the build breaks, or findViewById returns the wrong view. Second, dpToPx has to produce an int that setHeight accepts, as dpToPxInt did; the activity passes it to setHeight the same way, which suggests it does. Third, FormAdapter in app.form must expose addItem with the same semantics as add, so ordering and count of fields stay the same. The ListStream import may be unused here, but moving it keeps the file compiling.

Beyond this file, the getConfig() to getInstance() switch and the holder-to-R switch have to happen across the other subscription UI classes in the same pass. The order-record activity also needs its ContextCompat.getColor calls made explicit. Any remaining references to IdRes, LayoutIds2 or DimenRes elsewhere still need a look before those classes can go away.

For tests, a successful build is the first bar. Beyond that, I'd bind a pack with two privileges and check that the nested adapter holds four items, alternating detail view and divider. I'd confirm the "monthused" and "dailyused" statuses disable the action while other statuses enable it, each with the right label. I'd also confirm the divider height is the 10dp pixel value and its horizontal padding equals the item-spacing dimension. Inflating the view holder should find every view by its R.id without nulls.